The data binding classes for several layouts, including the training program wizard row, refer to `android.binding.ViewDataBinding`, `android.binding.ViewDataBinding.IncludedLayouts` and `android.binding.DataBindingComponent`. The rest of the data binding code they work with lives in `android.databinding`, and these same files already call `android.databinding.DataBindingUtil`. The classes should use one consistent data binding package. Then they match the `DataBindingUtil.inflate` calls they delegate to, and the library the project builds against, and the wizard row and the facility, tutorial and featured-class bindings can be used together.

Right now `TrainingProgramWizardBinding` extends `android.binding.ViewDataBinding`. Its `sIncludes` field is typed as `android.binding.ViewDataBinding.IncludedLayouts`. Its constructor, the four-argument `inflate` and the two-argument `bind` overload take an `android.binding.DataBindingComponent`. The three-argument `inflate`, though, fetches `android.databinding.DataBindingUtil.getDefaultComponent()` and passes it on. The four-argument `inflate` hands its component to `android.databinding.DataBindingUtil.inflate` and casts the result back to this class. So one file draws on two package roots for what should be one library. Probably only `android.databinding` exists in the build, and that makes the `android.binding` references the cause of the trouble.

The cure is to make every reference name `android.databinding`: the superclass, the `IncludedLayouts` type, and the `DataBindingComponent` parameters. I qualify the names fully, as the file does today, and add no imports. That keeps the change to a swap of package names. I don't touch the binding logic. The dirty-flag setup, the `clickHandler` and `clickListener` fields, and the tag check in `bind` against "layout/listitem_training_program_wizard_0" stay the same. The same fix has to go into the sibling binding classes, such as `FacilityAreaWodBinding`, `FacilityAreaWodItemBinding`, `FeaturedClassItemBinding` and `FacilityAreaTutorialTileBinding`. Callers that pass their own component still need a look, so they pass the `android.databinding` type.

A test should inflate `listitem_training_program_wizard` through both `inflate` overloads and get a `TrainingProgramWizardBinding` back. It should confirm that `bind` accepts a view tagged "layout/listitem_training_program_wizard_0", and that a view with a different tag or a null tag still does not bind.